Three small menu bugs need fixing. Switching language keeps the menus in the old language's bitmap font until a restart. The level list can preselect a row past the last unlocked level. Finishing the subState 256 case can run the auto-advance step as well.

When the chosen language differs, the language handler sets languageId, calls loadStrings and saves, but menuStyle is still the one built with the old languageFontCode(). The menus therefore keep the old font. I will rebuild menuStyle right there, with the same parameters it uses elsewhere, so the font changes at once. The options test should check that menuStyle's languageFontImage equals languageFontCode() after the switch.

In the level list, selectedIndex comes from levelScreen.nextLevel and is only clamped when it is -1 or greater than unlocked. A value exactly equal to unlocked slips through, one past the last valid index, unlocked - 1. Using >= fixes that and still covers -1. In the end-of-level branch, subState 256 calls changeScreen(6, 20, 1, true) and then falls into the autoAdvance block, which probably changes screen again. A break right after that call stops it.